The listener classes around MainActivity carry parameter and local names that say nothing useful. Examples are `mainActivity`, `i`, `this$0`, `$this_run` and `f`. In the scroll listener that shows or hides the bottom layout, the activity is held under the odd name `this$0` all through `onScrollChanged`. That makes the show/hide logic harder to follow than it should be. I want these names to describe what they hold, such as the activity, the action code, the item and the package URI. Behaviour must not change at all: same visibility rules, same null-binding outcomes, same intents.

In `MainScrollListener`, the constructor takes `mainActivity` and stores it in the `activity` field. `onScrollChanged` then copies that field into a local named `this$0` and reads `binding` from it before every access. It computes content height minus viewport height minus `scrollY`. At 100 or less, it sets `bottomLayout` to visible (0); otherwise it sets it to gone (8). A null binding at any step leads to an exception rather than a quiet return. None of this needs to change. The only problem is that `this$0` and `mainActivity` hide what the value is.

I rename the constructor parameter to `activity` and the local to `activity` as well. Both match the existing field, so the code reads consistently. One detail needs care. The call `Intrinsics.checkNotNullParameter(activity, "this$0")` still passes the string "this$0". That literal is only the name reported if the check fails. I leave it as it is, because changing it would change the message text and is outside a pure rename. The numbered `coordinatorBinding` locals keep their names. Collapsing them into one read would change how often `binding` is read, and I don't want any behavioural drift.

The same cleanup applies to the sibling classes. `MainCancelListener`, `MainDialogClickListener` and `MainClickListener` get `activity` and `action` parameters. The `f` builder in the overlay-permission branch becomes `packageUri`. `OpenVideoAction` renames its `$this_run` field to `activity`. That is a field rename, so I probably need to check other code for references to `$this_run`. The `this$0N` locals inside `MainClickListener` likely deserve the same treatment later. A test should pin the scroll threshold. With content 2000, viewport 800 and scrollY 1150, the distance is 50 and the layout shows. With scrollY 1000, the distance is 200 and it hides. A null binding should still throw.